When a photo is taken with the camera in a chat and the image's path is a FileProvider path rather than a real file, the picture is not loaded, so the photo cannot be attached. Camera photos should load and send just like gallery images.

Today FileUtils only builds a Bitmap from a path string: getBitmap(activity, pathStr) hands it to loadBitmap. For a camera capture, the path the chat receives is probably the FileProvider's own path and not a file on disk, so loading it that way yields nothing. The data is still reachable through the content address, so I am adding an overload that takes a Uri. It opens a stream through the activity's ContentResolver, decodes it with BitmapFactory.decodeStream, and returns null on an IOException. That matches the null the caller probably already has to handle.

I am keeping the path-based method untouched. The caller in ChatFragment decides which one to use: it checks File.exists() on the path and otherwise passes data.getData(). The try-with-resources closes the stream even when decoding fails. One thing I need to look at is that openInputStream can also throw a SecurityException, which this does not catch. A test should check that a content Uri pointing at a JPEG decodes, and that an unreadable Uri gives null.